On the assessment review screen, open-answer questions show each answer row without what the user actually typed. Reviewers can't compare their own answers against the expected ones. Each row should display the user's typed answer for that question alongside it.

Right now, when the review moves to a question, I build a fresh OpenAnswerAdapter straight from binding.question?.multianswerList. Those rows carry only the question's own data, so the myAnswer field the adapter can show is never filled in. The typed answers already exist in listAllAnswer, which holds them per question. Each entry's answers line up with the rows by index. I'd rather not mutate the shared question objects, since they may be reused or re-rendered. So I map each row through copy(myAnswer = ...) and hand the adapter the copied rows.

The edge cases are all about missing data. listAllAnswer may be null. It may also be shorter than the question list, and a question may have fewer typed answers than rows. Using getOrNull throughout leaves myAnswer null in those cases and avoids a crash. The adapter probably needs to render a null myAnswer sensibly, which still needs a look. A test should check that the row at index i shows the answer at index i, and that missing entries come out empty.